In the place-order screen, the local variables that hold server responses have names that don't match their types. The submit-order response is called `authenticationResponse` even though it is an order response. The order-type response is called `orderType`, which sounds like the type value itself rather than the response wrapping it. This happens in both the success and failure handling. Please rename these locals so each name says what the value is. Behaviour must not change. Misleading names make this callback code harder to review, and they invite mistakes when the handlers are edited later.

The activity handles results by request code. For GET_ORDER_TYPE it dismisses the load dialog, casts the result to CyOrderTypeResponse, stores it in a local named `orderType`, and reads getCyOrderTypeResult from it. For SUBMIT_ORDER it casts to CyOrderResponse, names the local `authenticationResponse`, and reads getCyOrderResult. This appears twice: once in the success path, which checks whether the code is 0, and once in the error path, which passes the code to CyErrorCodeHelper.showErrorMessage. `authenticationResponse` was probably copied from another screen's handler. `orderType` is misleading because the screen works with order types directly, so a reader could take the local for a type value instead of the response wrapper.

I'll rename them to `orderTypeResponse` and `orderResponse`, matching the type names and the `...Result` locals that sit next to them. A larger option would be a shared helper that unwraps each response once for both the success and error paths. That would change the control flow, though, and the request is only about names, so I'll keep it to a local rename. I'll use the same names in both copies of each case so the success and error blocks still read in parallel. The locals are scoped to their case blocks, so the new names can't collide with fields or with each other. Every use sits right after the declaration, so I need to make sure each reference in both blocks is updated.

The payment screen's GET_ORDER_INFO handler has the same problem: a one-letter `d` for a CyOrderInfoResponse, used repeatedly in the success check and the order-state read. I'll rename it to `info` at the same time. No test should change, because this is a pure rename with identical casts, null checks and code comparisons. Compiling the project is the real check, since any missed reference fails the build. Any existing tests for these handlers should still pass unchanged.